The screen-measurement and formatting helpers (screen width, dp-to-px conversion, empty checks, count formatting) are reached through a helper class named AppUtils that is imported from more than one package: app.util in some places and util in others. The attention-list adapter and several other views and managers should all use one shared utility class in app.util instead. This keeps imports consistent and makes cover-height and padding calculations come from a single source.

In the attention adapter, the layout-type decision uses AppUtils.getScreenWidth to scale the cover height. It then compares that height with 1.2 screen widths, and above that limit it returns type 5. It also uses AppUtils.dpToPx for the 58dp padding and the 6dp and 10dp margins. This file imports app.util.AppUtils, while other classes such as SeriesItem, TagsResultActivity, ItemAttentionVideo and SendGiftsListItem import util.AppUtils. The helpers are therefore reached through two different packages. I'm moving every call site to app.util.CommonUtils so there is one home for these helpers. I considered keeping AppUtils and fixing only the package of the import, but the other files are moving to CommonUtils too, and settling on one name and one package avoids the split coming back.

The arithmetic must stay identical: the same float casts, the 1.2f factor, the dp values, and the Infinity-to-Integer.MAX_VALUE edge case when the width is zero. CommonUtils needs to provide getScreenWidth and the dpToPx overloads (int and float), plus isEmpty, formatCount and formatLikeCount, with unchanged behaviour. I still need to check whether any remaining AppUtils references elsewhere should also move. A test should pin down that the layout type for known sizes is unchanged; for example, a 720x1280 cover on a 1080 screen still gives type 5.